The login screen has to queue its request through the same request-queue method that the rest of the app now uses. Otherwise login falls out of step with the shared request manager. I also want tests in the same package to call the step that stores the login details directly.

Right now the activity builds the login request and hands it to RequestManager.getInstance(getApplicationContext()).add(loginRequest). Other code, such as the new consultation service, queues its requests through addToRequestQueue on the same manager. I'll switch the login call to that name so the app uses one entry point. Whether add should stay on the manager at all still needs a look, along with any remaining callers. The outcome still arrives through DoctorLoginCallback or NetworkErrorListener, and both are given the activity.

saveLoginInfo is private and writes token, avatar, name, type, uid and mobile into the "meldavel_pref" preferences. I'm making it package-private rather than reaching it by reflection or only through a full network login. That lets a test call it and read the preferences back. The test should pin down that the token lands under the key the new service reads, PrefKeys.authTokenKey. If it doesn't, the service sees an empty token and stops without polling. I still need to check which key saveLoginInfo actually uses.